The `enter` helper in SendJobsTest is unreliable when a form has several text fields. It can pick up a text box left over from a field edited earlier and write into the wrong one. Each entry should reach the box that belongs to the current field, so the send-job tests are deterministic.

Right now `enter` takes the current item as an `EditableTextField`, presses the key, and then waits with `await` for any display that is a `TextBox`. That condition is too loose. The emulator's display may still be showing the box of a field edited before, so `await` can return immediately with that stale box. Then `setString` and `commandAction(AppDisplay.okCommand, box)` act on the wrong box, and the value lands in the wrong field or nowhere. The helper does already follow this with an await for the form.

A tighter await condition cannot work, because from outside nothing tells one field's box from another's. The field opens its box before the key returns, so I can read the field's own `textBox` member through reflection right after `Emulator.key`. No polling is needed. Reflection is brittle if the field gets renamed, but it keeps production code unchanged. The existing tests that fill more than one field pin this down: each value has to end up in its intended field.